Prices from the Regalfrei shop often come out wrong. "12 €" and "€ 12,50" end up as 0, and "12,5" becomes 12.05 instead of 12.50. Users see wrong totals. Prices should parse correctly whether the euro sign comes before or after the number, whether cents are present or absent, and whether the cents have one or two digits.

Right now mPricePattern is "([0-9]*).([0-9]*)". The dot is unescaped, so the separator can be any character, and both digit groups can be empty. For "12 €" the space becomes the separator and the second group is empty. For "€ 12,50" the match starts at the euro sign with an empty first group. In both cases Integer.parseInt throws, and the catch leaves the price at 0. Worse, the cents are computed as group two divided by 100, so "12,5" yields 12.05.

I'll require at least one euro digit, allow only an optional comma or point as the separator, and let the cents be empty. Then I'll build the string "euros.cents" and hand it to Float.parseFloat. That reads the cents as a real decimal fraction. An empty cents group gives "12.", which Java parses as 12.0. Tests should cover "12,50 €", "€ 12,50", "12 €", "12,5" and "12.50", expecting 12.5, 12.5, 12, 12.5 and 12.5.